The membership-key redemption screen builds its response mapper through a call whose class and method name say nothing about what it does, and it sits in a package unrelated to the app. Readers cannot tell how the exchange response is parsed. The request should use a clearly named, app-owned mapper and behave exactly as it does now.

Right now the exchangeVip request in ExchangeVipActivity gets its Function<ResponseBody, Object> from android.support.v4.media.b_2.e(13, request). The name of that helper is unclear, and it lives under a support-library package. The numeric 13 probably picks which parser to apply. The request observable is also passed in, but the result is only used as a map function, so it probably doesn't need the source. I want a named mapper class in app.click that takes just the selector, so that new ResponseMapper(13) reads as what it is. The same pattern is spread across many screens with different codes (8, 9, 14, 24, 25, 26 and others), so they all switch together. CreateAideActivity's cover list uses a different factory and maps to DelayedCallback instead.

I still need to confirm that the old factory really ignored its observable argument and that each code keeps selecting the same parser. The subscribe/observe schedulers and the lifecycle scope stay untouched. A test should map a sample body with code 13 and check that the result matches the old behaviour.